In the unfinished teaching log list, a server response with any code other than 200 or 500 is silently ignored, so stale rows and the old empty-state background stay on screen. Any non-200 response should clear the list and show the server's message, just as a 500 does now.

Right now the response handler in UnfinishedTeachingLogListActivity parses the body into a BaseListBean of TeachingLogListBean and branches on getCode(). Code 200 fills or clears the list, and code 500 clears adapterList, pushes it into the adapter and shows llNoDataBg. Any other code falls through both branches, as the comment says, so the user keeps looking at whatever was there before and gets no feedback. That covers codes like 401 or 400, or whatever else the backend sends.

The simplest fix is to widen the 500 branch to a plain else, so every non-200 code takes the existing clear-and-show-message path. I'd rather do that than list more specific codes, because the wanted behaviour is the same for all of them. The comment above the branch also has to change to describe this. A test should send a code such as 401 with existing rows and check that the list is emptied, the no-data background is visible and the message appears.